The screens decide what to do with network replies, adapter messages, image-chooser results and web-view pages by matching bare numbers: 111, 115 and 116 for replies, 1 and 3 for favourite and like taps, 0, 1 and 2 for the kind of web page, and so on across many files. Nothing ties these numbers to their meaning, and the comments that explain them drift. I want each of these codes referred to by a named value from the place that defines it, so the code reads clearly and a renumbering cannot silently break dispatch. Behaviour must not change.

Right now HomeFragment's callback switches on 111 for the master-info load, 115 for the favourite reply and 116 for the like reply. Its handler switches on 1 for favourite and 3 for like, which a comment says come from HomeAdapter. The item click opens the web view with type 2. The only thing linking these numbers to their meaning is the comments, and the comment on mCollectContent and mPraiseContent even names "the 115 and 116 callbacks". The same pattern runs through UserFragment (1, 2 and 3 as image request codes, 16 for the head update, 1 as the web-view type), InviteCodeInitDialog (type 0), CommentCreateActivity (119), FeedbackDialog (14), InviteCodeDialog (110), LoginDialog and UserLoginActivity (11), and UserCollectionActivity (19).

The fix is to make each owner of a code the single place that names it. Reply codes go on RequestAdapter as LOAD_MASTER_INFO, ADD_FAVOURITE, UP, UPDATE_HEAD, START_TALK, FEED_BACK, INVITATION_CODE, SIGN_IN and MY_FAVOURITE. Adapter actions go on HomeAdapter as OPTION_COLLECT and OPTION_PRAISE. Page kinds go on WebViewActivity as TYPE_ABOUT_INIT, TYPE_ABOUT and TYPE_ARTICLE. Chooser requests go on ImageChooseUtil as REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROP. I could instead declare private constants in each screen, but that copies the numbers into every consumer, and they can still drift from whatever the sender uses. An enum would not work in a switch over msg.what without mapping back to ints. So these need to be static final ints. That keeps them compile-time constants that case labels accept, and callers keep passing plain ints.

The main risk is values. Each named constant has to equal the literal it replaces, or a reply falls through the switch without a word. That matters most where two sites share a code: SIGN_IN is used by both LoginDialog and UserLoginActivity. It also matters in the web-view type and request-code cases, which Router and ImageChooseUtil probably interpret elsewhere. Those definitions, and the places that send the codes, still need a look. HomeAdapter should build its messages with the same OPTION_ names, RequestAdapter should stamp msg.what with its own names, and WebViewActivity should branch on its own TYPE_ names. Otherwise the duplication only moves. The new imports for RequestAdapter and WebViewActivity go in wherever they are referenced.

Comments that cite the old numbers need rewording so they don't go stale: the in-flight-items note, the handler's message-code comment (only the arg1 note stays useful), the CommentCreateActivity note about 119, and the "case 3" mention in UserFragment's crop comment. I leave the bounds check on arg1 and the status handling exactly as they are. This is meant to be a pure renaming.

For tests, the most useful check asserts that each new constant has the value of the literal it replaced. After that, a dispatch test can send a message built with the sender's constant and confirm the matching branch runs. An example is a HomeAdapter collect tap that sets mPosition and triggers the favourite request, or an ADD_FAVOURITE reply with status "0" that updates mCollectContent.